Location code goes by two names: the interface is `LocationManager2`, and `LocationManager` is only a typealias for it. Call sites, DI lookups and docs mix the two, which is confusing. I want the single name `LocationManager` used everywhere, with nothing else changing.

Today this Koin factory builds `PerformSearchUseCase` by pulling each dependency from the scope. The type declared on each val picks the definition, because `get` infers its type argument from that declared type. `locationSource` is declared as `LocationManager2`. Once the interface itself is named `LocationManager` and the typealias is gone, `LocationManager2` no longer exists. Every reference has to move: this import and val, the `PerformSearchUseCase` constructor, the view models, and the implementation `ZenbeVoLocationManager`. The implementation spells the supertype as `location.LocationManager`, probably to avoid clashing with another `LocationManager` in scope, such as Android's.

I am renaming rather than keeping the alias the other way round, because one name avoids the split entirely. Since the declared type drives resolution, the Koin binding must now register `ZenbeVoLocationManager` under `LocationManager`; that module still needs a look. A test should resolve `PerformSearchUseCase` from the scope and confirm it receives the bound location manager without a missing-definition error.